Choosing an end time while creating a lottery does not work. The end-time listener's callback does not match the time picker's listener interface. It also updates the fragment through static helpers that the Kotlin fragment does not provide. Picking a time should store the end time in seconds on the fragment and show the formatted label. Without that, no lottery can get an end time.

The listener implements OnTimeSelectListener, but its overriding method is named onDateSelected. That probably does not match the interface callback, onTimeSelect(Date, View), so the @Override fails and the picker's selection never reaches this code. The body calls LotteryCreateFragment.setEndTime(fragment, seconds) and LotteryCreateFragment.formatEndTimeOf(fragment, date) as static bridges. The Kotlin fragment keeps endTimeSeconds and formatEndTime private and has no such statics. The sibling Java classes have the same problem: DetailClickListenerA/B and LotteryModelFactory2 call showTimePickerOf, submitLotteryOf and getGuildInfoOf.

I could add companion-object bridge functions. Instead I'll widen visibility on the Kotlin side (endTimeSeconds, formatEndTime, timePickerView, guildInfo, submitLottery) and call the generated accessors directly, here setEndTimeSeconds and formatEndTime. That is less code and leaves no extra API to keep in step. The rest of the body stays as is. The stored value still comes from the adjusted calendar, and the label still comes from the picker's raw date. The int cast of epoch seconds still holds only values up to 2^31 - 1. A test should pick a time and check two things: endTimeSeconds equals the adjusted calendar's time divided by 1000, and lotteryEndTime shows formatEndTime(date).